The profile screen in the SPay flow no longer lines up with its view model or the app component. The fragment reads a screen state, a user state and a screen-mode handler that the profile view model does not expose. Its clicks go through opaque helper listeners keyed by bare numbers. It also injects from providers that have since moved. The screen should show the signed-in user's name, icon and phone plus the localized profile info text. Quit should log the user out and pay should return to the order's cards. Appearing and disappearing should be reported to the view model, so the profile flow works and can be followed.

Today `bindListeners` gives each button a `ProfileClickListener` built from a fresh `Ref.LongRef` and a bare int: 1 for quit, 0 for pay. What those numbers mean lives somewhere else. `observeState` reads `viewModel.screenState` and `viewModel.userState`, wraps each in an unclear `coil.compose.j_2(..., 3)` call and launches hand-written lambda classes to collect them. `onStart` and `onStop` call `viewModel.handleScreenMode(ScreenMode.STARTED/STOPPED)`. `injectDependencies` pulls from `SdkComponentHolder.spayAppComponent` through `navigatorProvider`, `sessionProvider` and `onInjected`.

The profile view model now exposes a different surface. It has `logoutState`, filled once in `init` from the bnpl config's `localization.userProfileInfo`. It has `uiState`, which maps the payment view model's session id state to user data. And it has a single `onProfileEvent(event)` entry point with events such as `ProfileEvents.E_APPEARED`. The fragment still talks to the old names, so it cannot work against the current view model. The fix is to point the fragment at what the view model actually offers.

For the buttons, I'll replace the numbered listener objects with plain lambdas. Quit sends `ProfileEvents.E_LOG_OUT` and pay sends `ProfileEvents.E_TOUCH_BACK`, so the intent is readable right at the call site. This matches how the logout fragment is being rewired. One thing the old listeners carried was a per-button last-click holder, and the plain lambdas don't. Whether repeated fast taps on quit or pay are harmless in the view model's handling still needs a look. For lifecycle, `onStart` and `onStop` become `E_APPEARED` and `E_DISAPPEARED`. I'll keep the existing ordering: after `super.onStart()`, and before `super.onStop()`.

For state, I'll use `lifecycleScope.launch { repeatOnLifecycle(STARTED) { flow.collect { … } } }` directly instead of the custom lambda classes. That way collection stops below STARTED and resumes on return, and nothing depends on unclear wrapper calls. `logoutState` goes straight into `binding.infoText.text`. `uiState` starts as null and is typed `Any?`, so the collector must skip anything that is not a `UserData2`. That covers the initial null and any session body without user info. For real user data it sets the name via `SpayUtils.resolveText(user.name, context)`, the icon via `setImageResource`, and the phone. The `binding` local is captured once before launching. That is fine because the collectors are scoped to the fragment's lifecycle; whether that should be `viewLifecycleOwner` rather than the fragment is worth checking elsewhere.

Alongside this, the binding read switches from `bindingOrNull` to `binding`, still throwing `BindingErrors.notInitialized` when it is absent. Injection moves to `SpayDigestHelper.composeRuntimeRegistry`, with the navigator from `configProvider`, the resource provider from `cryptoProvider`, and `finishInjection()` at the end. The "no component, inject nothing" behaviour stays. The fragment also needs a concrete `ProfileBinding`, a `ViewBinding` with the root `ConstraintLayout` and the info text, pay and quit buttons, user icon, name and phone. Then `createBinding` and the generics agree. The `Errors` import becomes an alias of `ErrorHelpers`, and `Ref` is no longer needed.

A test should check several things. Quit sends exactly `E_LOG_OUT` and pay sends exactly `E_TOUCH_BACK`. Start and stop send `E_APPEARED` and `E_DISAPPEARED`. A non-`UserData2` or null value on `uiState` leaves the name, icon and phone untouched, while a real user fills all three. `infoText` shows the localized profile info. After the fragment drops below STARTED, later emissions no longer update the views until it starts again.